In DeferredActionFunction, the deferred actions for modes 24 and 25 should cancel their target: a coroutine scope for mode 24 and a producer scope for mode 25. Today they pass the target to an opaque helper that takes unclear types. That makes cancellation hard to follow and fragile. Each mode should just cancel its target directly, with no cause.

Today modes 24 and 25 cast the target to lm.v_2 and lm.w_2 respectively and pass it, with a null argument, to jm.G_2.b. It is unclear what that helper does from its name. By the context, where kotlinx.coroutines.CoroutineScope is already imported and the surrounding modes are cast-and-call actions, it probably cancels a scope with a null cause. Carrying that through an unreadable helper and unreadable types means anyone reading the dispatcher cannot tell what these modes do. Callers also have to supply targets of those odd types. I will cast the target to CoroutineScope for 24 and to ProducerScope<*> for 25 and call the standard cancel(null) extension, importing kotlinx.coroutines.cancel and ProducerScope. Both branches keep returning Unit.

I still need to check that whatever enqueues modes 24 and 25 really passes a CoroutineScope or a ProducerScope. If it passes anything else, the new cast throws ClassCastException. I also need to check whether jm.G_2.b and its parameter types are still used elsewhere before deciding whether they can go. A test should run mode 24 on a live scope and assert that its Job is cancelled afterwards. It should run mode 25 inside a produce block and assert the channel's consumer sees cancellation. Both tests should check the return value is Unit.